Many binding classes, DialogCasinoAaaReportHeaderBinding among them, cannot be inflated by calling the class directly. Each one needs static inflate entry points, with and without a parent/attach pair, that build the binding for its own layout. Callers then avoid going through DataBindingUtil with a layout ID by hand.

Right now DialogCasinoAaaReportHeaderBinding only has its instance machinery, such as onFieldChange, which simply returns false. Nothing static creates it from a LayoutInflater. The same gap exists across many binding classes: LayoutAbjCardsBinding, FragmentMainBinding, FragmentLotteryBinding, the row item bindings, the Supago dialogs and others. For consistency I give each one the same pair. The three-argument inflate delegates to ViewDataBinding.inflateInternal with the class's own R.layout ID and DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null root and attachToRoot false. I use fully qualified names so that I don't need to touch imports in files whose import lists vary.

Routing through inflateInternal, and not calling a constructor directly, keeps DataBindingUtil's layout-to-binding mapping as the single source of truth. That matters for the abstract bindings such as FragmentMainBinding. The mapping for each layout still needs a look to confirm it really yields this class. A test should check that inflate returns an instance of the right type for each layout, and that the no-root overload leaves the root view unattached.